Several places in the app use parameter and local names that say nothing about what they hold, or say the wrong thing, such as p0, t, c, s and obj. Another, responseStr, names a JSONObject, and textsize names a comment count. These should carry meaningful names so the code reads correctly and is easier to maintain, with no change in behaviour.

In WebActivity_ViewBinding, two anonymous DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onViewClicked. One is attached to the view stored in backIvView, the other to the view stored in headerRightView. The name p0 tells a reader nothing. It is out of step with the renaming going on elsewhere, where responseStr becomes responseJson, textsize becomes commentNum, and obj and e become exerciseJson and latest. I rename the parameter to clickedView in both listeners and keep the forwarding call exactly as it is.

The parameter is local to each anonymous method, so no caller can see it. The @Override signature keeps type View, so the override still matches DebouncingOnClickListener. The other listener-interface renames are only parameter names, so their implementers still compile. No test needs changing; a build and a click on the back and right header buttons should show the same behaviour as before.